The weather repository's merging of cities, current weather and forecasts into one list no longer builds, because it relies on a builder that the weather info type does not provide. It should compile again without any change in behaviour: city order kept, unknown aliases ignored, and cities with no data still listed.

The merge function in WeatherRepositoryImpl creates one builder per city in a LinkedHashMap keyed by alias. A repeated alias replaces the builder but keeps its first position. It then adds each current weather and each forecast to the builder for its city and skips aliases that are not in the map. Every place declares that builder as WeatherInfo.Builder. I think WeatherInfo now just names a data item type, probably through a typealias like the one news uses for NewsDetailsBase. If so, the nested Builder lives on WeatherItemData, and the WeatherInfo.Builder references no longer resolve.

The smallest fix is to use WeatherItemData.Builder for the map's value type, the constructor and both lookups. I am not adding a Builder back onto WeatherInfo, which would only duplicate the one that exists. The return type stays List<WeatherInfo>, so I still need to confirm that what the builder produces can be assigned to WeatherInfo. The comments, the null checks and the use of LinkedHashMap all stay as they are. A test should pin down four things: output order follows the cities list, a duplicate alias keeps its first slot, data for an unknown alias is dropped, and a city with no data still yields an entry.